The Baccarat activity tests leave the achievement and leaderboard flow almost unchecked. Nothing verifies that progress such as the dragon-deck rank count is recorded while offline, that achievements unlock only once their thresholds are reached and only while signed in, or that leaderboard scores and analytics events are sent once per unlock rather than on every call. The sign-in test also never has an unlocked achievement, so the player level shown is never checked. Returning to the game screen is only checked at the intent level. Coverage is wanted so regressions in player-facing progress get caught.

The existing tests in this class handle sign-in, sign-out and silent sign-in through the fake games client in `o1.e_2`. Its `unlocked` and `revealed` sets are cleared in setup. The one test that starts the game from the sub screen stops after checking the intent's target class, the `FLAG_ACTIVITY_CLEAR_TOP` flag and that the sub activity is finishing. Nothing builds the resulting `MainActivity`, and nothing calls `updateAchievements` directly. That path decides unlocks, reveals, leaderboard submissions and analytics events, so a regression there would go unnoticed.

For the navigation test I build `MainActivity` from the captured intent and check that it comes up as a fresh game. The banker total should be invisible, `bankerHandLayout` should be the first child of `handsLayout`, and the next-hand button should read "Deal Game". That ties the navigation to a clean table state rather than only to which class it launches.

For achievements I seed the "totals" preferences with every rank suffixed with "dragon", plus "beststreak" of "100" and "totalpoints" of "130". I call `updateAchievements("dragon")` while signed out first. The expectation is that `dragonDeckCount` records 13 and that nothing is unlocked, because progress counting must not depend on being signed in. Then I set `v3.b_2.signedIn` to a `GoogleSignInAccount` and put the counters at or one short of their thresholds: `bankerWins` 499, `betsWon` 500, `rareRevealFlag` 1, `rareCardCount` 13. The 499 value checks that the 500 streak stays locked one short of its mark, though it should still be revealed. The unlocked set must then be exactly the 100 streak, 500 bets won and dragon deck achievements. I compare it with `Set.of` so that an extra stray unlock also fails the test. The leaderboard map should hold 100 for the streak board, 13000 for points and 13 for rare cards. Points appear to be submitted as the stored total times 100, which is worth a look in the production code before I rely on it.

Analytics gives the "once" guarantee. I record the size of `events` on the `FirebaseAnalytics` instance before the signed-in call and expect exactly three more events afterwards, one per unlock. A second identical call must add nothing. If unlocks re-fired on every update, events would pile up, and this catches that. The fake's score map has to be reset between tests just like the other two collections, so setup also clears `o1.e_2.scores`.

The sign-in test also needs an unlocked achievement. I mark the 100 streak as both revealed and unlocked alongside the revealed 500 streak. The player info line should then read level 2 instead of level 1, with the rare-card count of 7 unchanged. The stored preference for `achievement_streak_of_100` should become "true", while the 500 streak stays "false". That shows the level comes from unlocked achievements and that unlock state is copied into preferences, not only reveal state.

For imports I need `assertSame` for the layout identity check, `GoogleSignInAccount` for the signed-in state, and `java.util.Set` for the exact-set comparisons. I assume the fakes already expose `scores`, `events` and `signedIn` as fields, and that the three-argument `GoogleSignInAccount` constructor exists. That needs a quick check, but nothing outside this test file should have to change.